The entry table's key listener, along with several dialogs and listeners around it, still uses bare numbers where Swing and AWT provide named constants. Examples are key codes set to 0, confirm-dialog results compared against 0, and raw option, close-operation and layout-axis values. Comments exist only to explain what those numbers mean, and they can drift from the code. I want these spots to read in terms of the named constants, so the intent is clear without the explanatory comments. Behaviour must stay exactly as it is: Cancel or closing a delete prompt still deletes nothing.

In the entry table key listener, the Enter handler and the three menu-shortcut copy handlers (password, user, website) each call e.setKeyCode(0) and then consume the event. That stops the table's own Enter binding from also moving the selection. The Delete handler shows an OK/Cancel confirm dialog and checks `confirm == 0`. A comment is there only to say that 0 is JOptionPane.OK_OPTION. After that it stores removeEntry's result in a local `success` just to test it once.

The numbers are correct, but they are opaque. KeyEvent.VK_UNDEFINED is 0, and JOptionPane.OK_OPTION is 0, so I can swap in the named constants without changing behaviour. I considered removing the comment about clearing the key code, but it explains why the event is neutralised rather than what 0 means, so I keep it. The comment on the confirm check I reduce to its real point, that Cancel or closing the prompt deletes nothing. Closing the prompt returns CLOSED_OPTION and Cancel returns CANCEL_OPTION, and both fail the equality check just as before. I also inline the removeEntry call into the if, which keeps the same error dialog on failure.

The same cleanup applies elsewhere. DeleteEntryListener passes 2 and 3 to showConfirmDialog and compares with 0, and its Javadoc explains those numbers. MainFrame's category delete has `choice == 0 // ok`. SettingsDialog and MasterPasswordDialog use 2 for the close operation, 27/10 for the keystrokes, 1 for the keyboard-action condition, and 2 for BoxLayout's axis. Those files need KeyEvent and JComponent imports where they are missing. There are a few other tidy-ups along the way. SettingsDialog drops a redundant `window` alias for `this`. MainFrame drops pointless casts on DisplayMode's int getters, inlines a split array into the loop, and switches its attachFrame/attachContext calls from Messages to MacIntegration, which I still need to confirm exists with those methods.

Nothing should change at runtime. Tests should pin that down. Delete with OK removes the entry. Cancel and closing the dialog leave it in place. The copy shortcuts and Enter still consume the event so the selection does not move. Escape and Enter in the settings dialog still close and save it.